The crash event encoder names the two identifier values backwards. Throughout the size and write paths, the value written as the required field 3 of the identifier message is called `platform`, and the optional field 4 is called `buildId`. `computeIdentifierSize` uses unrelated names (`errorName`, `errorCode`) for the same two values. Anyone reading or changing this code will think the platform is mandatory and the build id optional, which is the wrong way round. Please make the names match what is actually in each position. The encoded bytes must stay exactly the same.

Today the encoder passes two `ProtoBytes` values down a fixed chain: `computeEventSize` and `writeCrashEvent`, then `computeCrashEventSize`, `computeThreadsSize` and `writeThreads`, and finally `computeIdentifierSize`. At every step the first of the pair is called `platform` and the second `buildId`. At the bottom, the first value is always written to field 3 of the identifier with `writeBytes(3, ...)` and counted with `sizeOfBytes(3, ...)`. The second is written to field 4 only when it is non-null. `computeIdentifierSize` calls the same two slots `errorName` and `errorCode`, and its doc comment talks about errorCode being field 4. The names disagree with each other, and the names in the write path put the build id in the optional slot.

I treat this as a naming defect, not a wire-format bug. The callers of `computeEventSize` and `writeCrashEvent` pass these arguments by position, and I don't intend to touch those callers. So the fix is to swap the parameter names everywhere in the chain, and the order of the names at each call site, so that the first slot is `buildId` and the second is `platform`. The value in the first position still reaches field 3 and the value in the second still reaches field 4, so the output bytes do not move. I still need to check the call sites of these two entry points. I want to confirm that the first value really is the build id, as the field layout suggests, and that no caller relies on the old names in some other way.

An alternative is to keep the names and reorder the arguments inside the write path, so that `platform` goes to field 4. That would change the identifier encoding unless every caller were reordered too. It also mixes a real behaviour change into what should be a cleanup. Renaming leaves both the behaviour and the callers alone.

Consistency matters more than anything in a rename like this. `computeThreadsSize` and `writeThreads` must both use the new order. `computeCrashEventSize` and `writeCrashEvent` must agree, because `writeCrashEvent` recomputes the size to write the length prefix. If one site swaps and another doesn't, the length prefix no longer matches the bytes that follow. The null check also has to follow the name: field 4 is optional, so the guard becomes `platform != null`, both in `computeIdentifierSize` and in the inline write in `writeThreads`. I'll also update the doc comment to say platform is the optional field 4. I'll leave the existing note in `computeThreadsSize` alone: the size is counted under tag 3 but written under tag 4, and both tags take one byte, so the total is unaffected.

The edge case worth keeping in mind is a null second value. Field 4 must still be skipped, and the size must still exclude it. If the first value were null, `writeBytes(3, ...)` would be reached unconditionally, as it is today. Renaming does not change that.

A test should encode a crash event with known build id and platform values and compare the bytes against output captured before the rename, with the second value both present and null. It should also decode the identifier message and assert that field 3 holds the build id and field 4 holds the platform. When the platform is null, field 4 should be absent, and the outer length prefixes should still match the bytes that follow.